The "often bought" tab screen, with its 商品 and 店铺 tabs, calls the Material tabs library through short, unclear names such as d_2, g_2, b(), a(), h(), B(), u() and i. These do not match the library's documented classes and methods, so the screen is hard to read and review, and it probably does not build against the library as declared. It should use the library's normal public API for the tab mediator, the tabs and the selection listener. Behaviour must stay the same: tap-only click reporting, bold text on the selected tab, and the mediator cleaned up when the view is destroyed.

Right now setupTabs builds a d_2 from the tab layout, the view pager, true and a lambda that sets each tab's title, and calls a() on it. Before building it, it calls b() on any earlier instance, and onDestroyView also calls b() and then nulls the field. The shape and the comments make the roles clear: d_2 is the TabLayoutMediator, a() is attach and b() is detach. On the tab side, h() gives the tab's index, B(index) looks up a tab that may be null, i is the tab's view, and u() sets its text. The object passed to tabLayout.h(...) is an OnTabSelectedListener. Its b callback holds the selection logic, c resets the typeface on unselect, and a only clears userScrolling, which makes it the reselect callback.

The problem is these names, not the logic. They do not match the library's public surface, so nothing here reads as Material code, and the anonymous listener's overrides probably do not bind to the real interface methods. I am going to rename every use to the documented API: TabLayoutMediator with attach() and detach(), addOnTabSelectedListener, TabLayout.Tab, tab.position, getTabAt, tab.view and setText. I am not going to wrap these calls in helpers or rebuild the flow. The current structure already works and the comments describe it correctly, so only the names and the comments that quote them change.

The part that needs care is the listener mapping. onTabSelected has to keep the userScrolling check, the report guarded by the index range, the bold typeface, currentFragment and onTabVisited. onTabReselected only clears userScrolling. onTabUnselected sets the normal weight. If I swap two of these, it would still build but behave wrongly, so I map each one by what its body does. The mediator keeps true as the third constructor argument, and it still gets detach() before it is replaced, so calling setupTabs twice never leaves two mediators attached.

Some edge cases must keep working as they do now. getTabAt(index) can return null, and the safe call still skips that tab when adding touch listeners and when bolding tab 0. The title lookup still checks titleIndex against 0..tabTitles.lastIndex and uses an empty string when it is out of range. The typeface update still posts to tab.view so it runs after layout. applyTabTypeface still walks the children of the view and only touches TextViews. I am leaving the childFragments[tab.position] lookup as it is. The mediator still attaches before the touch listeners are bound, because tabs only exist after attach.

Other places use the same cryptic naming and change along with this one. The home layout fragment reads behavior.a() and calls behavior.c(0) on an AppBarLayout.Behavior; these become topAndBottomOffset and setTopAndBottomOffset(0). PeekBottomSheetDialog calls o0, a0 and j0 on BottomSheetBehavior; these become setState, addBottomSheetCallback and setPeekHeight. The rest of the project probably still needs a search for other calls in the same style.

A test should check that tapping a tab reports one click with the right position and title, and that swiping to a tab reports nothing. It should check that reselecting a tab clears the touch flag, so a later swipe is not counted as a tap. It should check that tab 0 is bold at start, and that the bold weight follows the selection. Finally, it should check that after destroying and recreating the view, only one mediator is attached.